The memoizer proxy, like many other proxy and wrapper classes, has explicit casts to Object that do nothing. They clutter the code and set off "unnecessary cast" warnings in compilers and linters. Please remove these redundant casts across the code base so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In IObjectMemoizerProxy, the add, get, exists and remove methods each build an Object[] for vtblInvoke. The first element is a conditional: key when it is non-null, otherwise new Variant("vtKey"). The key branch is wrapped in a cast to Object. That cast changes nothing. key is a reference type, since it is compared with null, so the conditional resolves to a common reference supertype of the two branches. Any such type can be stored in an Object[] element. Dropping the cast leaves the value and the stored element unchanged.

I prefer deleting the casts to suppressing the warnings with annotations, because that removes noise rather than hiding it. The other proxies get the same cleanup, and that is where I need to be careful. In GeometryBag, a comment claims the cast chooses the Object constructor overload. Removing it there is only harmless if Dispatch.getActiveObject and bindUsingMoniker already return Object. That still needs a look before I touch it, and that comment probably needs revising. In this file, nothing else changes. The "vtKey" substitution for a null key stays, a null obj still passes through as is, and the vtable indices 3, 4, 5 and 10 are untouched. A test should pin this down: a null key reaches vtblInvoke as a Variant, and a non-null key reaches it as the same instance, unchanged.